In PortraitMaskView, the field holding the BackgroundMaskFilter is named maskFilter5. The "5" has no clear meaning, and nothing in the name says this is the filter that composites the source image against the editable mask for background or foreground. The name appears in the class's doc comments too, so the documentation reads as oddly as the code.

I want the field to have a descriptive name that says what it holds, with every reference and every comment updated to match. This is a readability change only, so rendering, mask switching and the background/foreground toggle should behave exactly as they do today.

PortraitMaskView keeps two filters in a GPUImageFilterGroup: a GPUImageToneCurveFilter and a BackgroundMaskFilter. When applyFilterGroup is called with shouldApply true, it builds the tone curve with its red control points. It then creates the mask filter and gives it sourceBitmap, displayBitmap as the mask, and the isForBackground flag. It adds both filters to the group and installs the group on gpuImageView. When shouldApply is false, it reuses the existing mask filter: it calls resetMask, sets the background flag again, and picks displayBitmap or backgroundBitmap as the mask depending on maskChanged. It then requests a render. setIsForBackground also reaches into the same filter, and the doc comment on loadMask says rendering reuses it. All of these go through a field named maskFilter5.

The problem is only that name. The "5" is unexplained and suggests there are several other mask filters, but this class holds just one. A reader trying to follow how the mask is reused between calls has to keep that field in mind while the name gives no help. The doc comments make it worse: "false reuses maskFilter5" and "maskFilter5 must already exist" describe real contracts, and the opaque identifier hides them. I am naming the field backgroundMaskFilter. That matches its type and the setForBackground role, and it reads clearly next to toneCurveFilter and filterGroup.

I am considering two other ways to improve it. One is to add a comment explaining the old name. That only documents the confusion instead of removing it. The other is to fold the filter into a local variable or fetch it back out of filterGroup. That would change how the lazy-reuse path works, and the shouldApply false branch and setIsForBackground depend on the field surviving between calls. A plain rename keeps the structure unchanged.

The field is private, so any other references should sit inside this class. The field declaration, both branches of applyFilterGroup, setIsForBackground, and the three doc comments (on applyFilterGroup, loadMask and setIsForBackground) all need updating. I will also search the project for the string maskFilter5 in case reflection or a stray comment uses it, though that is unlikely for a private field. The existing edge case stays exactly as it is: calling setIsForBackground, or applyFilterGroup with false, before any true call still dereferences a null field. The comment's warning about the NullPointerException stays accurate, just with the new name.

Because behaviour does not change, a compile check is the main guard. If there is any test around this view, it should confirm two things. First, that applyFilterGroup(true, …) followed by applyFilterGroup(false, maskChanged) still uses displayBitmap when maskChanged is true and backgroundBitmap when it is false. Second, that setIsForBackground still updates the flag on the same filter instance that is in the group.